The code carries redundant casts of values whose types the compiler already knows, such as `viewModel as LoginFragmentViewModel`, plus magic request-code literals like 1337 and 1001. Compiler warnings should be cleared and the request codes made self-describing and shared with the code that checks them, so they stay in sync.

In the login fragment, `setupViewModel` assigns `viewModel` from `ViewModelProviders` and then returns it cast to `LoginFragmentViewModel`. The observer setup casts it the same way again. Since `BaseFragment` is generic in the view model type, `viewModel` is probably already typed as `LoginFragmentViewModel`, so both casts are no-ops that only trigger "no cast needed" warnings. I'm dropping them. The same cleanup applies across the project: `GroupsFragment`, `SearchGroupsAdapter`'s `DataBindingUtil.inflate`, the `TableLayout` smart cast in `HtmlRendererHelper`, `TagContent`'s parcel read, and `MainActivity`, where the now-unused `ViewGroup` import goes too.

The SSO launch passes the literal 1337 to `startActivityForResult`, and the result lands in the activity's `onActivityResult`. A bare number there can drift from whatever that handler compares against. I'll reference `LoginActivity.SSO_TOKENS_REQUEST_CODE` instead. The constant's value should stay 1337, and `onActivityResult` still needs a look to make sure it checks the same constant. Likewise, the invite request code 1001 becomes `GroupCreateActivity.INVITE_MEMBERS_REQUEST_CODE`. Behaviour should not change, so a test only needs to confirm the SSO result is still routed correctly.